Callbacks and composable lambdas across the keyboard app return an unclear alias, `M4.A_2.a`, instead of Kotlin's unit value. That makes return types hard to read and awkward to interoperate with Kotlin code that expects `kotlin.Unit`. Every such return, including the ones in `SelectionToggle`, should return the standard `Unit.INSTANCE`.

`SelectionToggle` implements `Z4.c_2`. Its callback sets `snippetSheetState` when the row becomes checked, and otherwise compares the current value against the entry or snippet. Both the early returns for kind 0 and for the `Snippet` kind, and the fall-through return at the end, hand back `M4.A_2.a`. That name is unclear, but it serves as the unit result. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in all three places. The branching and state updates stay as they are.

This is one file in a sweep. The same swap applies to many other `Z4.*` and flow-collector implementations, such as `GotItButton`, `PrefSetter` and `CountCollector`. In `AddTextItemAction`, a local variable typed `M4.A_2` becomes a `Unit`. Any call site that still casts a result to `M4.A_2`, or compares against it by identity, probably needs a look, because returning a different object could break those checks. A test should pin down that the toggle still returns the unit value on both the checked and unchecked paths, and that it still sets the state when checked.